The GameScreen constructor creates a StringItem labelled "Number " that is never used. It is assigned to a local and then dropped, and the class imports StringItem only for it. This dead code makes the constructor look like it builds a form element when it does not. Clean it out.

In the GameScreen constructor, after the speed, owner and random setup, a `StringItem` named `strtit` with the label "Number " and empty text is created. Nothing reads it, it is never appended to any Form, and a Canvas cannot show a StringItem anyway. Its only effect is a throwaway allocation and a reason to import `javax.microedition.lcdui.StringItem`. Keeping the object "just in case" makes no sense. The sprite setup that follows does not depend on it, so I delete both the statement and the import.

PlayCanvas has the same leftover, an unassigned `new StringItem("Number ", "")` along with the matching import. I clean that up the same way so the two canvases stay consistent. Nothing in the game should behave differently, so no new test is needed. The check is that the classes still compile and the catcher sprite and the rest of the constructor initialise as before. I still need to look for any other use of StringItem in this file before I remove the import.